In the bestiary screen, selecting an entry opens a detail strip at the bottom of the panel, but the entry list keeps drawing its full page of rows behind it. Rows overlap the detail text. Clicks in the strip can land on hidden rows and change the selection. Scrolling also stops too early, so the last entries can end up under the strip and out of reach. While an entry is selected, the list should only show, accept clicks on, and scroll through rows that fit above the strip. Separately, the cached entity previews should not outlive the screen, because they belong to the current level.

Right now drawRows, the click handler and mouseScrolled all take the page size from the constant ROWS. The list starts one ROW_H below listTop because of the header line. Whether or not an entry is selected, it always lays out up to ROWS entries. When selected is non-null, a detail strip of height DETAIL_H sits at the bottom of the panel, so the lower rows collide with it. The hit test runs over the same ROWS rows, so a click on the strip can select whatever row lies underneath. mouseScrolled computes its maximum as size minus ROWS, so when fewer rows are actually visible, the tail of the section can never be scrolled into view.

I want one helper, visibleRows(top), that all three places call. With no selection it returns ROWS, so that case behaves as before. With a selection it takes the strip's top edge, the panel bottom minus DETAIL_H with a 4-pixel gap, and counts how many whole rows of ROW_H fit between the list top and that edge. It caps the count at ROWS and floors it at zero, so a small window never yields a negative count. Recomputing the count this way keeps drawing, clicking and scrolling consistent. Patching each loop separately with its own arithmetic could let them drift apart. mouseScrolled does not have the list top to hand, so it has to derive it the same way render does. I expect calling walkTabs with null arguments at the panel origin returns listTop, but that is worth confirming.

While I'm here, ENTRY_DUMMIES holds preview entities tied to the current level. I'll clear the cache in removed(), so they are rebuilt on demand and not kept across level changes.

A test should check three things with an entry selected. No row is drawn or clickable at or below the strip edge. The scroll maximum grows by the number of hidden rows. The unselected layout keeps exactly ROWS rows.